Many screens set the state of their empty/error layout with bare numbers such as 0, 1, 2 and 3 passed to setErrorType. A reader cannot tell which state is meant (error, loading, no data, or hidden) without looking it up, and a wrong digit is easy to miss. The calls should say which state they request, while every screen behaves exactly as it does now.

In this activity, loadRecords calls error_layout.setErrorType(1) before a first-page request. It calls setErrorType(2) when the page result is null or the course list is empty on a non-load-more call, and setErrorType(3) when records arrive. The sibling screens use the same digits: 1 on entry to loading, 0 on API or HTTP errors, 2 for empty, 3 once content shows. Even the inline comments talk about "state 1" and "state 2", which shows how opaque the numbers are. I will switch each literal to the matching named state on EmptyLayout: NETWORK_ERROR for 0, NETWORK_LOADING for 1, NODATA for 2, HIDE_LAYOUT for 3. That mapping comes straight from how each value is used in the success, empty and error branches. I still need to confirm that those constants exist on EmptyLayout with those exact values.

I am choosing to reference the constants rather than add an enum or new methods such as showLoading(). The setErrorType(int) signature stays as it is, so the edit is purely mechanical and the call sites elsewhere keep working. Control flow must not change. The isLoadMore guards and loadMoreError/loadMoreFinish calls stay where they are. Other files using setErrorType need the same treatment, and each one needs an EmptyLayout import if it lacks one. A test should check that each constant equals its old integer, so that visible behaviour is unchanged.